In the music selection popup, scrolling to the bottom and stopping more than once before the next page comes back sends the same page request again. That wastes calls and can stage the same page twice. Only one page request should be pending at a time, and the next one should go out once the answer arrives. Separately, pressing close before any selection exists can crash, because a negative selected position reaches the music list. Closing should then simply leave the list alone.

In `onScrollStateChanged`, whenever the list goes idle with the last row visible, the code calls `loadMusicList(pageIndex, 10)`. Its own comment admits that `pageIndex` only advances when a response arrives, so a second stop at the bottom before then asks for the same page. Each response replaces the staged page, which `refreshMusicList` later merges into `musicList`. Overlapping duplicate responses can probably merge the same rows twice. I could advance `pageIndex` when the request is sent, but that changes what the index means and the retry behaviour that other code may rely on. Deduplicating at merge time is heavier. A simple in-flight boolean fits best: set it when `loadMusicList` starts, clear it as the first thing in `onResult` so an exception later in that method cannot leave it stuck, and skip the scroll trigger while it is set.

One edge case still needs a look. If the request fails and `onResult` is never called, the flag stays set and paging stops for good. I need to check whether `IHttpCallback` reports errors through `onResult` or some other path. I also assume the callback runs on the main thread. If it does not, a plain field could be seen late.

The close button's guard already checks `selectedPosition < musicList.size()` but not the lower bound. The field comment says a position is -1 until the first page is merged, so `selectedPosition` can probably be -1 there. In that case `musicList.get(selectedPosition)` throws, so I add a `>= 0` check. Tests should show that two idle-at-bottom events before a response give only one request, that a further request goes out after the response, and that closing with a position of -1 does not throw.